In the image strip editor, the alignment buttons (normal, center, opposite) and the three weight buttons do not behave as they should. Tapping a weight button currently changes the view's general selected mode rather than the text weight, so the weight choice is not recorded and the buttons do not show it. Tapping an alignment button also does not reliably refresh the alignment buttons' highlighted state. Each group should record its own choice and show the selection clearly.

Today AlignmentTouchListener handles touches for six buttons on ImageStripView. On action 1 (up) the three alignment branches set owner.textAlignment to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE and call applyTextAlignment. The other three branches set owner.selectedMode to 1, 2 or 3 and call applySelectedMode. Those three are weight buttons, so they are writing into the wrong state: selectedMode is probably the view's editing mode, and overloading it mixes up two unrelated choices. I want the weight buttons to write textWeight with the same values 1, 2 and 3, and call updateWeightButtons. The alignment buttons should call updateAlignmentButtons. That keeps the alignment and weight groups parallel: set the field, then refresh that group's button states.

Every branch still returns false after the up action, so the event handling is unchanged. On ImageStripView I need to add a textWeight field plus updateAlignmentButtons and updateWeightButtons. Before I remove or rename applyTextAlignment and applySelectedMode, I need to check what else calls them, because selectedMode may still be used for its original purpose elsewhere. I also need to check whether applyTextAlignment did more than highlight buttons, such as re-laying out the text. If it did, updateAlignmentButtons has to do the same or the text stops moving. A test should tap each weight button and check that textWeight changes while selectedMode stays the same, and check that only the tapped button in each group is highlighted.